The `WindPerReader` interface and its implementation `WindPerReaderImpl` spell a parameter as `bitsLenth` in `readIntWithBitsLength` and `readIntWithBitsLengthNeg`. The typo shows up in the public API and in IDE hints. It should read `bitsLength` everywhere, and behaviour should stay the same.

Both `readIntWithBitsLength` and `readIntWithBitsLengthNeg` take an int called `bitsLenth`. Each allocates a boolean array of that size and fills it with `readBit()` in a loop bounded by the same value. The interface declares the same misspelled name. The name reaches callers through generated docs and parameter hints, so it needs fixing in both places. The method names are already spelled correctly, so the rename touches only the parameter and its uses inside each body: the array size and the loop bound.

Java parameter names are not part of the method signature. Overrides and call sites are unaffected, so no caller needs to change. I still want to search the project for any other `bitsLenth` spelling, for example in other implementations or in docs, and fix those too. Nothing about behaviour changes, so existing tests for these two readers should pass as they are. No new test is needed beyond confirming the project compiles and those tests still pass.